The reading screen no longer builds against the classes it depends on. The book model, the customer/device helper, the book web view, the database service and the application object have all moved to new method names and a new listener interface. The reading activity still calls the old ones for bookmarks and highlights, reading progress, page counts, brightness, chapter navigation and the "finished" mark. I want the activity working against the current APIs with the same reading behaviour: progress and page counts still saved, brightness still handled on pause and on settings change, and chapter jumps still working.

ReadingPageActivity is a switchboard. It takes messages from the network handler, settings results, table-of-contents picks and lifecycle events, then forwards them to the web view, the database service, CustomerManager and Book. The classes around it have been reworked, and nearly every one of those calls now names something that no longer exists. The activity still implements EpubWebView.WebViewDelegate. It calls dbService.saveBookmark, saveReadingPosition, setBookFinished, getTotalPageCount and savePageCounts. It uses Book.toResourcePath, Book.fromHref and Book.currentProductCode. On the web view it uses reloadPage, openChapter, updateReadingPercent and saveScrollPosition.

The fix is to point each call site at its current counterpart without changing the logic around it. The activity will implement EpubWebView.LinkListener. The bookmark-result cases 24 and 28 will call dbService.updateHighlightId with the same arguments as before. Progress saving will call updateReadingProgress, and the finished flag will go through setIsTick with "true" as before. Page counting will use getPageCountSum and loadPageCounts. On Book, the static helpers are now uriToPath, pathToUri and productCode. The web view calls become refreshCurrentResource, jumpToChapter, updatePercentFromPage and updatePercentFromScroll. I could instead add the old names back as aliases in the reworked classes. That would leave two vocabularies for the same operations, so I am updating the callers.

Brightness handling moves from isAutoBrightness and setBrightnessMode to isBrightnessOverridden and restoreBrightness. I keep the same mode arguments: 0 in onPause and 1 in applyLibrarySetting. The new names read differently from the old ones, so whether the condition still means the same thing needs a look in CustomerManager. Chapter-level page numbering no longer comes from the application object. It is now read as "ON".equals(librarySetting.getPagesInChapterLevel()). At that point librarySetting is used without the null check that saveCurrentPosition applies, so I need to confirm it is always loaded by then.

The settings-result block needs the most care. The application accessors it compares against librarySetting are now getFontFamily, getAuthCode and getLibraryPath. They sit where screen colour, column count and scroll direction were compared, and the vertical-to-horizontal check now reads getLibraryPath. Those names are unclear to me. I have to verify on the application class that they return the values being compared. If they don't, the "settings changed" test and the reload choice would go wrong.

The surrounding control flow stays as it is. Progress is stored as "-1%" when there is no page total. A book counts as finished within the last two pages, or on the last pages of a back-matter chapter matched through the nav points. Vertical scroll mode still records the scroll distance before saving. The seek-bar jump still sets the spine index before loading the resource, and the rate/share screen still receives the product code.

Other files move with this. The database service, web view, application class, Book and CustomerManager must all expose exactly these signatures. Any other caller of the old names needs the same treatment. Tests should pin down the following. Closing near the end of a book sets the finished flag. A book with no page total saves "-1%" progress with the in-chapter percent. Changing only the font or margin hides the calculating text. Switching from vertical to horizontal scrolling refreshes the current resource rather than doing a plain reload. Pausing with brightness overridden restores it.